The DAO implementation for calculation methods keeps the shared statement behind `deleteAll()` in a field named `__deleteAdapter`. That name suggests an entity deletion adapter rather than a prepared query, and it does not say which DAO method it serves. It should be named after the method it backs, like the other prepared statements, so readers and tooling can tell what it is.

Right now `CalculationMethodDaoImpl` builds a `SharedSQLiteStatement` whose query deletes every row. It stores it in the public field `__deleteAdapter`, and `deleteAll()` acquires and releases it from there. The name is misleading: "adapter" next to `__insertAdapterOfCalculationMethodEntity` reads like an entity deletion or update adapter keyed on primary keys. This field is really a prepared statement tied to one query method. The naming pattern for prepared statements in these generated-style DAOs is `__preparedStmtOf` plus the method name, so `__preparedStmtOfDeleteAll` says both what the field is and which method owns it. If more query methods get their own prepared statements later, they will not clash.

The rename changes no behaviour. Acquire, the transaction around `executeUpdateDelete`, and release in the `finally` all stay as they are. The field is public, so anything that references `__deleteAdapter` by name would break. That probably means other DAO implementations or tests, and they still need a look and updating in step. A test should call `deleteAll()` on a populated table and assert that it is empty afterwards. It should also check that calling it twice works, since that shows the shared statement is released and can be reused.